The alternative-barber row binder no longer matches the avatar view's state API: the loading state it builds has been renamed in SquireAvatarView.AvatarState. The binder must follow that rename so barber rows build again and still show each barber's own initials and photo.

Right now BarberItemBinder sets binding.avatar's state to a fresh SquireAvatarView.AvatarState.Loading on every bind. That state is built from the item's barberNameInitials and barberPhotoUrl, so a recycled row never keeps the previous barber's avatar. The state type is being renamed to AvatarState.Load. It takes the same two arguments, initials and photo URL. Other binders in the booking UI are also moving to renamed types: the header binders now use ItemTimesHeaderBinding with date and description fields, and the button binder now uses NextAvailableButtonItem. This binder has to keep pace or it stops compiling.

I'm only swapping the constructor name, with the same arguments in the same order. I'm not adding a mapping layer, and I'm not moving the reset out of bind. Resetting on every bind is the behaviour that protects reused rows, so it stays. The comment above the call still says "Loading". Probably it should read Load, though it still describes the state's purpose. A test should rebind one holder with two different barbers. It should check that the avatar state carries the second barber's initials and photo URL, and that selected is mirrored onto both the container and the avatar.